Publish login has two problems. First, when the publish server's login answer is a body the SDK cannot read, the game's login callback probably never fires. The player is left waiting with no success and no failure. The game should get an ordinary login failure ("登录失败") through the failure listener.

Second, the HTTP request logging for the publish login call probably prints the full request, including the player's `openId` query value. The log should still show which login endpoint was called, without the `openId=` parameter.

The existing test `initAndLoginGiveTheGameTheServersUser` only checks that the fake server received `/v2/hardcore/login` and `/v2/publish/login`. It says nothing about what the HTTP layer logs, and no test covers a malformed login response. My guess is that the parse error is swallowed or thrown on the callback thread, so `failed("login")` is never called. Alongside that, the request logger probably writes the URL with its query string intact. I'll confirm both in the production code before I fix them. The fix should make every non-success outcome of the publish login call end in the failure callback, and should strip `openId` from logged URLs.

For the logging check, I'll attach a `java.util.logging.Handler` to the logger named after `OkHttpClient` for the duration of `publish()`, and remove it in a `finally` so it can't leak into other tests. The list is synchronized because OkHttp may log from its own threads. The assertion needs both halves. Requiring "/v2/publish/login" in the log proves logging actually ran. Without it, "no `openId=`" would pass trivially if nothing was logged at all. I pass the captured log as the assertion message so a failure shows what leaked.

For the unreadable answer, I'd rather not add a special mode to the fake server. Instead I re-point the shared client through `PublishHttpClient.httpClient()` and its `initOkHttpClientAndRetrofit2` at the test server's `download/` path. That path probably returns something other than the expected JSON. Because the client is shared, the `finally` must restore `Constants.Publish.getHost()`, or later tests would hit the wrong base URL. The test waits with `Host.await` until an answer arrives, then pins the exact text "[login failed 登录失败]". That proves it is a single failure with the user-facing message, and not a success or a silent hang.